Several local names in the API-proxy utility code are misleading or misspelled, and this makes the code harder to read and review. The target-field variable is spelled "tarFiled". The map that goes from task ID to bill ID is called "billIdToTaskIdMap", which is the reverse of what it holds. Elsewhere, operation success IDs are called "auditIds" even when the operation is not an audit, and a save result and a mapping-path constant also carry names that do not match their purpose. The names should describe what the values really are, and behavior must not change.

In SCMCApiCommonUtil, the loop over the target entry collection reads "tarbillassignfield" into a local named tarFiled. That misspelling is used in three places: when the local is read, when it is passed to setTarField, and when it is passed to getEntryKeyByFieldKey for the MASTER_QTY assign type. Further down, the method that builds the task-to-bill mapping fills a HashMap keyed by taskId with billId as the value. The local is still called billIdToTaskIdMap, which states the direction backwards. Its return type is Map<Long, Object>, and SCMCApiResultUtil already names its parameter taskIdToBillIdMap, so the local should match that. The method's comment about last-write-wins and about skipping null keys and empty lists already describes its behavior correctly, and that behavior stays as it is.

I am renaming locals in place and not restructuring anything. All of these identifiers are method-local or private, so no caller signatures are involved. The one public exception is the parameter names in SCMCApiResultUtil's buildSucceedApiResult and buildSuccessApiResult. Java parameter names do not affect callers, so renaming auditIds to successIds there is safe at source level, and I update the javadoc @param tags to match. I am not fixing the odd ordering in the comment about setTarBillType or changing any logic. Those changes fall outside a naming pass.

The same misspelling, tarFiled, exists in ApiParamCheckUtil.checkFieldInput, so I fix it there too. OpUtil also needs renames: auditIds holds getSuccessPkIds() in both operation loops and the debug log arguments, and the uppercase local TABLE holds a MainEntityType. In SCMCBotpApiService, the constant SCENESCODE is only the POST mapping path, and the scene code is the per-request scene value, so MAPPING_PATH describes it better. The string value stays "doScmcBillBotpApi", so the endpoint does not move. In ScmcOpenApiService, savePlanResult saves an API proxy config, not a plan, so I rename it to saveResult.

These changes should not alter behavior. The useful check is a compile of the module, and then existing tests should pass unchanged. If I want a test pinned, it should assert that the task-to-bill mapping returns taskId keys with the last bill's PK value, and that the exposed service still answers at "doScmcBillBotpApi".